UnknownTransaction still obtains its fixed SOURCE id from TeeHandicapFactory in the loose serializers package. That id helper belongs with the app.club15 serialization code, next to LongHexId, so the round-sync models draw on one consistent place for ids and model conversions.

Right now UnknownTransaction's static initializer imports serializers.TeeHandicapFactory only to call createRandomId() once and build the shared SOURCE, so every getSource() returns that same Source. The dependency sits in an unrelated-looking package. Meanwhile the round-sync models are being tidied: SetRoundStartTimeTransaction moves its startTime from DateRange to kotlinx.datetime's LocalDateTime. So I point the call at ModelConversionsKt.createRandomId() in app.club15.serializers, alongside LongHexId. I update the comment so it names the new source. The rest of the static block stays as it is, including the Companion references, HEX_FORMAT and the lazySerializer built through w_2.k with DefaultValueProvider(2).

The only behaviour that has to hold is that SOURCE is created exactly once, with a random id. A test should check that repeated getSource() calls return the identical instance. Other callers of TeeHandicapFactory.createRandomId probably need the same switch, and I still have to look whether TeeHandicapFactory can go once nothing uses it.